The WebChromeClient that reports page-load progress for our map screens lives in a Google ads internal package under a meaningless class name, `lv`. That is confusing and fragile. It should sit with our other web helpers under a descriptive name, and load progress should keep working unchanged.

Right now MapViewActivity and AddNewMap both import `com.google.android.gms.internal.ads.lv` and hand it the activity plus an action code: 2 in the map viewer and 1 in AddNewMap. It is our own class. It writes the load progress into the loading line. Even so, its package reads as part of the Play Services ads library, and the name `lv` says nothing about what it does. Anyone reading the activities would assume it is a library internal. A later library update or a shrinker rule touching that namespace could also cause trouble.

I'll move it into the `web` package beside PageClient and name it PageChromeClient. I'll keep the same constructor signature and action values, so behaviour doesn't change. Both call sites need the new import and the new constructor. A quick check should confirm that each screen still updates its progress line while a page loads.